Several view classes use single-letter locals such as `p` and `v` for layout params and animation fractions. A reader has to scan back to see what each holds. Give them descriptive names across these cells, dialogs and floating windows, with no change in behavior.

In `LargeAlbumGridCell.setIconVisible`, the local `p` holds the content layout's `LinearLayout.LayoutParams`. It gets a left margin of 20dp when the icon is shown and 21dp when it is hidden. The name says nothing about which view's params it holds. The same pattern shows up in `SmallAlbumGridCell`, `ActionDialogView`'s checkbox handling, `CommandCell`'s divider, and the slide-animation fraction in `VoIPFloatingWindow`.

I'll rename each local to say what it holds: `contentParams`, `checkBoxParams`, `dividerParams` and `fraction`. I'll leave the logic alone. The cast, the margin values, the visibility toggles and the `> 1` early return all stay exactly as they are. These names are local to their methods, so nothing outside them has to change. I should still confirm that each new name doesn't shadow a field in its class. A test isn't really needed. It's enough that the code compiles and the margins and slide positions behave as before.